In the collage editor, reopening the adjustment controls for a filter sets the temperature slider to the saturation value, not the saved temperature. Separately, results from activities launched by fragments hosted in the collage screen never reach those fragments. Both need fixing so the controls and fragment flows behave correctly.

Where the activity restores adjustment state from `builder`, it sets brightness, contrast and saturation from their matching getters, but `temperatureProgress` also reads `getSaturationValue()`. That is a copy-paste slip. The fix is to read `getTempValue()` instead. I should check that the builder's temperature value uses the same scale the seek bar expects, since it has never been exercised on this path. A test should set different saturation and temperature values, reopen the controls, and check that each slider shows its own value.

`onActivityResult` only calls super and then handles `data_type` results itself. Child fragments that start activities probably never see their results, because the support library's forwarding is unreliable here. I'll loop over `getSupportFragmentManager().getFragments()`, skip null entries, and call each fragment's `onActivityResult` before the activity's own handling. Calling super is still needed and stays first. Two risks need a look: fragments could handle a request code twice if super already dispatches to them, and a fragment's request code could clash with the activity's own request codes. A test should confirm a hosted fragment gets the result exactly once.